ClassroomLiveFeedbackFragment hands out one static instance from getInstance(), and nothing ever clears it. After the fragment is destroyed, the same dead object, along with its views and host activity, stays referenced and gets handed back out. Callers should get a fresh fragment once the old one is destroyed.

Right now getInstance() creates ClassroomLiveFeedbackFragment once, stores it in the static field instance, and returns that object on every later call. The field's own comment admits nothing in the class clears it. So after the fragment is destroyed, the static still points at it. That keeps its views and the ClassroomLiveDetailActivity it holds alive. The next caller is also handed a fragment whose lifecycle has already ended. I'll clear the reference in onDestroy, after calling super, so the next getInstance() builds a new fragment. The comment on the field also needs updating to say the instance is reused only until it is destroyed.

I check instance == this before nulling the field. If a newer instance has already been created, a late onDestroy from the old one must not wipe it out. I'm doing this in onDestroy rather than onDestroyView, because the view can be torn down and rebuilt while the fragment itself is still alive and reusable. The same pattern applies to CourseDetailFeedbackFragment, DownloadFragment and StudyFragment. A test should confirm that getInstance() returns a different object after the first one is destroyed, and that destroying a stale instance leaves the current one in place.